In the context-id helpers, the local StringBuilder holding the built id is named `append`. That name reads like a method call and says nothing about what the variable holds, which makes the section and pane id builders harder to follow. The variable should have a name that says it is the context id, with behaviour unchanged.

Both createSectionContextId and createPaneContextId chain appends onto the passed-in builder. They add ID_SEP, a canonical name, PANE_TYPE_SEP and the lower-cased component type value, then wrap the result with McKey.key. The result is held in a local called `append`. It is the same builder object, returned by the last append, and the name describes the operation rather than the value. Since the string it produces is the context id these methods return, I'll call it `contextId` in both methods so they read alike.

This is a pure rename of two method-local variables. The append order, the isNameSpecified check, the McKey.undefined fallback and the getName call all stay as they are, so the returned keys are identical. I could inline the expression and drop the local entirely, but keeping a named local makes the long append chain easier to read. No callers are affected because the name never leaves the method. Existing tests of the produced ids should pass untouched, and nothing new needs to be pinned down.